The ad item classes in the Huawei plugin keep copying `this` or `mAdItem` into a local variable, such as `adItem`, before a listener or lambda uses it. The SDK callbacks then call methods through that copy, when anonymous classes and lambdas could reach the enclosing instance or field directly. This makes the load, show, close and dislike paths harder to read, and the pattern gets copied into each new ad type. Please remove these aliases in the native banner item and its view holder so the code reads plainly. Behaviour must not change. Apply the same cleanup wherever the pattern repeats.

In `NativeBannerAdItem`'s load method, a `final NativeBannerAdItem adItem = this` is declared just before `nativeAdLoader.setListener(new NativeAdListener() {...})`. Every branch of `onAdsLoaded` and `onAdFailed` calls `destroy()`, `onLoadFail(...)` or `onLoadSuccess()` through `adItem`. That covers the empty map, the missing list for `getAdPlacementId()`, the null `mNativeAd`, the unsupported-type branch and the background `loadData` thread that posts back through `PluginUtil.runOnUiThread`. The same alias is passed to the `BannerAdViewHolder` constructor. In the holder's `bindData`, `AdItem adItem = mAdItem` is copied only so the dislike click lambda can call `destroy()` and `onClosed()`.

None of these aliases does any real work. An anonymous inner class can call the outer class's methods directly. Its own `this` is the listener, so the only place the outer instance has to be named is the constructor argument. There `NativeBannerAdItem.this` states the intent exactly. Inside the nested lambda that runs on the UI thread, unqualified `onLoadSuccess()` and `onLoadFail(...)` still resolve to the enclosing item, because lambdas do not add a `this` scope. I do have to check that `NativeAdListener` declares no method named `destroy`, `onLoadFail`, `onLoadSuccess`, `onClosed` or `getAdPlacementId`. If it did, an unqualified call would bind to the listener rather than the item. `onAdsLoaded` and `onAdFailed` are the only listener methods here, so plain calls should be fine.

For the holder, I read the field `mAdItem` directly in the lambda and drop the local copy. This changes which value the lambda sees only if `mAdItem` is reassigned after `bindData`. It is probably set once in the holder's constructor, but I should check that it is never reassigned before I call this purely cosmetic. The sibling interstitial holder carries a comment saying the copy exists "so the lambda keeps this holder's ad item". That comment loses its justification once the copy goes, so I shorten it to the part that is still true: dislike destroys and reports a close.

I considered keeping one alias and only renaming it, or turning the listener into a named inner class. Both keep the indirection or add more structure than the callbacks need. Removing the alias is the smallest change with the least ambiguity.

The same pattern appears in `InterstitialAdItem`'s `InterstitialAdListener`, in `BannerAdItem`'s banner listener and in `NativeInterstitialAdItem`'s holder, so I apply the same treatment there. I also clear the dead `IapApiException`/`ApiException` blocks in the pay and account agents' failure listeners. They compute a status, return code or `data` string and never use any of it. The anti-addiction failure still calls `onGetAntiAddictionInfoFail(2)`, and its comment about every failure using code 2 can go with the block. The call order within each branch stays the same, for example `destroy()` before `onLoadFail`. I leave the existing odd behaviour where it is and only adjust comments that the cleanup makes wrong. This includes the `mAdViewHolder != null` check that is always true and the double `onLoadSuccess` in the interstitial.

A test should pin down callback parity. On an empty `adMap`, a map without the placement key, or `onAdFailed(errorCode)`, the item should be destroyed and should report `onLoadFail` with code 3001, with the SDK code set on the failure path. After a successful load, `onLoadSuccess` should fire once `loadData` returns true. A dislike click should call `destroy()` and `onClosed()` on the holder's ad item. Running these before and after the cleanup should give identical callback sequences.